The login routine in the base login class returns its result as bare numeric literals, 0 for success and -1 for failure. Callers have to know these magic numbers. The outcome codes should come from shared named values so callers and subclasses can compare against them without hard-coding numbers.

Today the login method starts result at -1 and keeps it there if preDoLogin fails. Otherwise it takes whatever requestLogin returns. It treats 0 as success, and in that case it overwrites the result with 0 or -1 depending on doAfterLogin. Any other value from requestLogin, such as an HTTP code, is passed through untouched. The literals 0 and -1 carry the whole contract, yet nothing names them.

I will use CODE_SUCCESS and CODE_DEFAULT_FAIL in place of the literals. I assume they are already declared, probably on BaseLoginInterface, since nothing else here defines them. I still need to confirm they hold 0 and -1, so behaviour stays identical and callers or subclasses that compare against the raw numbers keep working. The comment above the branch still speaks of 0 and -1, which is accurate as long as those values match. Tests should check three outcomes. A failed preDoLogin yields CODE_DEFAULT_FAIL. A successful request followed by a failed doAfterLogin also yields CODE_DEFAULT_FAIL. A non-zero code from requestLogin passes through unchanged.